SettingsActivity is built on unclear short-named types (m_2, H_2, a_2) and calls whose meaning is not apparent (F, R.u(), e, d). That makes the settings screen hard to read and maintain. The activity should use the standard AppCompat and AndroidX fragment APIs. It should match the other activities in the app, still show the toolbar, and still show the settings fragment.

SettingsActivity extends m_2 and calls F(toolbar) to install its toolbar as the action bar. To show SettingsFragment it takes a manager of type H_2 from R.u(), wraps it in a new a_2, then calls e(2131362625, fragment, null, 2) and d(false). The call shapes suggest a fragment transaction: the 2 looks like a replace operation and d(false) like a normal commit. None of this is readable. TextQuotesListActivity and SplashScreenActivity are moving to AppCompatActivity, and MainActivity is written against it, so this class should do the same.

I'll extend AppCompatActivity and replace F with setSupportActionBar. For the fragment I'll call getSupportFragmentManager().beginTransaction(), then replace into the same container id with a null tag, then commit(). I choose the public transaction API over constructing a transaction object directly, because the constructor route isn't something app code should depend on. Plain commit() matches the false argument, assuming that argument means the transaction may not lose state.

The toolbar title, text colour and ClickHandler(11, this) navigation listener stay as they are. A test should check that opening the screen from MainActivity's menu shows the toolbar title and that SettingsFragment is attached in the container.